ConfirmDialogs offers two BenchDialog entry points: one without a body and one with a body. The body-less one only forwards with a null body. Keep a single BenchDialog that takes an optional body, with one clear doc comment describing the whole sheet.

Today the five-argument BenchDialog only calls the six-argument one with null for body. The six-argument one does the real work: it opens the sheet through B.V_2.f with onDismiss and the panel colour from ThemePalettes.getPanel(). The two doc comments split one description across two methods, and the second one only says "the same sheet" and where the body goes. I want one method with one comment: title, optional message, optional body, then the buttons row, and a tap beside the sheet calls onDismiss.

I could keep the short form as a convenience. But it adds nothing beyond a null, and keeping both invites confusion over which one to use. Removing it means every caller that uses the five-argument form must pass null for body before the buttons. Those call sites still need a look across the project, and the build should catch any I miss. A test should check that a dialog with a null body still shows the title, the message and the buttons, and that tapping outside it calls onDismiss.